In the train PNR card view, several private methods and one listener callback still have meaningless parameter names: `str` for the PNR code, `i` for the toast string resource, and `i` for the editor action id. This makes the submit-and-open flow harder to read, and it is easy to misread what each value is, for example confusing the resource id with a length or an index. I want these parameters named for what they hold so the code explains itself. Behaviour must not change at all. It is a readability cleanup only.

The PNR flow is simple. `submitPnr` accepts a string only if it is exactly 10 characters and matches `[0-9]+`. On success it dismisses the dialog, opens the status, reports the click, saves the code and returns true. Otherwise it shows the invalid-code toast and returns false. `openPnrStatus` appends the code to a hybrid URL, `savePnr` adds it to `PnrHistory` and reloads in the background, and `showToast` takes a string resource id. All of them name their argument `str` or `i`, which hides what the value is. `onEditorAction` has the same problem: its middle argument is compared against 3, and only the comment says that this is the search IME action.

I will rename the code argument to `pnr` in `submitPnr`, `savePnr` and `openPnrStatus`. The toast argument becomes `textResId`, and the editor callback's int becomes `actionId`, which matches the meaning in the Android listener interface. I am deliberately not swapping the literal 3 for `EditorInfo.IME_ACTION_SEARCH`, and I am not touching the validation or the URL building. That would go beyond a pure rename, and the existing comment already documents the constant. Keeping this change to identifiers only means there is no risk of a behaviour shift.

Every rename is local to its own method body, so nothing outside those methods needs updating. Renaming the parameter of the overridden `onEditorAction` does not affect the override, because Java matches on types, not names. I still need to check that each use inside each body is renamed, so that no stale `str` or `i` is left behind. A stale name would either fail to compile or, worse, resolve to a field if one happened to share the name. No new test is strictly needed. If one is added, it should pin down that a 10-digit code is accepted and a non-numeric or wrong-length code is rejected with the toast, and that only action id 3 triggers a submit.